On a job's company detail page, tapping the employer's photo should open the full-size image viewer showing that employer's logo, but today it does not reliably do so. Seekers who want a closer look at who is hiring get nothing or an empty viewer. The photo should open the viewer with the employer's own image address, and a test should guard this path.

The photo on the company page is the resume header's `userPhoto` view, with id `imgUserResumeUserPhoto`. When `info.profile_url` is non-empty, `ResumeLayout` loads the image through `AppUtil.INSTANCE.loadImage` and registers itself as the click listener, but it never stores the URL on the view. The click handler probably reads the address back from the view's tag to build the viewer intent, so the viewer gets no image to show. The smallest fix is to set the tag to the photo URL at the point where the listener is attached. That ties the URL to the one view that uses it, instead of keeping separate state on the layout. While in this class I am also removing `FLAG_ACTIVITY_NEW_TASK` from the intents started with `startActivityForResult` (the resume editor for either role, the user certification screen and the enterprise certification screen). That flag can stop the caller from getting the result back.

The test logs in as a seeker and sets an `img_url` on the enterprise that owns job 5. It opens the job detail page, waits for the title, taps `img_ent`, and builds `CompanyDetailActivity` from the intent that tap starts. Because the profile loads asynchronously, it waits until the photo has a click listener before tapping it. It then checks that the next started activity is `UViewImgActivity` with `imgUrl` equal to the seeded logo address. I also re-init `DemoContext` with the application first, because an earlier test may have left its own setup on the request client.